The settings screen code uses names that say the wrong thing. One field is called as if it holds a permission result, when it actually records whether the emoji service is running. A comment has to explain that gap. The service checkbox handler names its view as if it were a permission. The sticker size value is named as a maximum. Some locals use snake_case or a stray "m" prefix. I want the names in this screen to say what each value is, with no change in behaviour. Readers should not have to rely on a comment to work out what the service checkbox state comes from.

Today SettingsActivity keeps three booleans read in onCreate: servicePref, savePref and permissionGranted. The last is filled from TMobileApplication.isEmojiServiceRunning. It is a running state, not a permission result, and a comment next to it admits as much. It is used twice, with servicePref, to decide whether the service checkbox is ticked. That happens once in onCreate, guarded by PermissionHelper.hasStoragePermission, and again in the later block that reapplies the values read in onCreate. Anyone reading `servicePref && permissionGranted` would reasonably assume a permission check and misread the box's behaviour. Permission is actually handled separately by the hasStoragePermission guard.

The clean fix is to rename the field to serviceRunning. Then the comment no longer needs its apology. It can keep only the useful part: the box is checked only when both the preference and the running state are true. I considered leaving the name and expanding the comment. But the comment already exists and the name still misleads at each use site, so renaming is the better choice. I'll update both uses of the field, since they must stay in step.

In checkBoxUpdate the cast view is called servicePermission, which has the same confusion. It is the service checkbox, so serviceCheckBox fits. The logic there stays as it is. Without storage permission it requests permission and unchecks the box. Otherwise it starts or stops the emoji service according to the box and stores the preference through PreferenceHelper.setServicePref. Only the local name changes.

In onCreate the value from PreferenceHelper.getStickerSize is called maxSize. It is just the current sticker size put into sizeInput. The bound lives in the NumberRangeFilter ("0" to "100"), not in this value, so stickerSize is more honest. settings_menu becomes settingsMenu, to match Java style. The toolbar's mButtonExt is a local, not a member, so the "m" prefix is wrong and it becomes buttonExt. None of these escape the method, so nothing outside the file depends on them. The same clean-up runs across related files: coefficient spelling in the send dialog, NotificationModel, initKeyboard in KeyboardView, and the width and height pixel names in EmojiService. Those are separate from this file, though.

Edge cases are about keeping behaviour exactly the same. Checkbox state must still come from the values captured in onCreate, not from live state, in both places. The hasStoragePermission guard around the initial setChecked stays. The tablet check that hides the settings menu is untouched. The size filter and text watcher registration are unchanged. I need to make sure no other code in the class refers to the old field name. A search across the file should confirm that every reference is renamed and nothing is missed through a partial edit.

A test, if anything is written, should pin down the observable behaviour rather than names. With storage permission held, the service checkbox starts ticked only when the service preference is on and the service is reported running. Without permission it keeps its layout default. Tapping the box without permission requests permission and leaves it unchecked. The size field shows the stored sticker size. A successful build plus these checks confirm the rename changed nothing at runtime.